In the industry grid on the market screen, a concept plate with a non-negative change rate is sometimes drawn in green, just like a falling plate, after scrolling. Rising plates should always show in the layout's normal text colour, so gains and losses can be told apart at a glance.

The adapter recycles cells from child_gridview_item. When the plate change rate is null or below zero, the else branch turns tv5 green with kline_green. The non-negative branch only sets the "+x%" text and never sets a colour. So once a recycled view has been green, it stays green when it is reused for a rising plate.

The fix is to restore the original colour in the positive branch. I don't want to hardcode a colour resource that might drift from the XML. Instead, at inflation time I capture the default text colours from tv_industry_rose as a ColorStateList and store them in the view's tag. The positive branch then casts the tag back and reapplies it. I assume tv5 is that same tv_industry_rose view and that nothing else uses its tag; both are worth confirming. A test should scroll a grid with mixed signs and check that positive cells keep the XML colour.